The coroutine recipes call their shared flow and coroutine predicates as free functions taking the invocation, which reads awkwardly next to receiver-style chains. I want these checks to read as calls on the invocation itself, with no change to what the recipes report.

This recipe first checks whether the visited call is a Flow distinctUntilChanged. It then requires the call directly before it to be a Flow debounce. Only then does it mark the call with SearchResult.found, falling back to the original node when that yields null. Both checks go through isFlowDistinctUntilChanged(mi) and isFlowDebounce(receiver). The sibling recipes follow the same pattern with isFlowMap, isAsync, isFlowStateIn, isSuspendCoroutine, isCoroutineScopeConstructor and isInsideSuspendFunction. The shared helpers module is being reworked alongside: matchers become internal and the recipe-list entries are renamed. So I am switching these predicates to extension form, receiver.isFlowDebounce() and so on. The definitions live outside this file, so I still need to confirm that every one is declared as an extension on J.MethodInvocation (or Cursor) and is visible here.

The matching logic itself must not move. The order stays distinctUntilChanged first, then the debounce check on the immediate receiver, and an intervening call such as map still breaks adjacency. Existing tests should keep passing untouched. They should pin three cases: a direct debounce followed by distinctUntilChanged is flagged, a chain with map between them is not, and the reversed order is never flagged.